The protobuf message classes in the carfm proto package are written against a runtime whose types and methods have one-letter names (c, f, g, i, l, s, with methods like a, b and c). It is unclear which call reads a tag, an int32 or an int64, or which exception is thrown. The code is hard to review and easy to break, and some classes already mix in the standard runtime's ByteString and byte helpers. The message classes should read, write, size and parse through the standard Google protocol buffers Java API under its own names, with the same wire format and behaviour.

SnsSyncMessage parses in a tag loop. It reads the tag with input.a(), ints with input.c(), longs with input.b(), and submessages with input.a(PARSER, extensionRegistry). Unknown tags go to input.b(tag), and the loop stops when that returns false. Writing goes through overloaded output.a(field, value) calls, and sizing through g.b(field, value). The type of the argument alone picks whether a value is encoded as int32, int64 or a message. Errors are the type l, and the partial message is stored by assigning its public field a. The class already calls readBytes, writeBytes and computeBytesSize by their real names, so the file mixes two naming styles.

I will keep the hand-written structure: the tag numbers 8, 16, 24, 34, 42, 50 and 58, the bitField masks, the fields and the constructor signature shape. I will only replace each unclear call with the explicit standard one: readTag, readInt32, readInt64, readMessage and skipField on CodedInputStream; writeInt32, writeInt64 and writeMessage on CodedOutputStream; and the matching static compute*Size methods. PARSER becomes an AbstractParser that overrides parsePartialFrom. parseFrom goes through PARSER.parseFrom(data) instead of the parseFrom(PARSER, data) helper. The exception becomes InvalidProtocolBufferException, and setUnfinishedMessage(this) replaces the write to field a. I could regenerate the classes from a .proto, but that would change the class layout and the base class all at once, so a one-to-one swap is easier to check against the current wire behaviour.

The main risk is the overloads. Because the old output.a and g.b were overloaded, I have to choose each replacement from the field's declared type. flag is an int, so it uses writeInt32, computeInt32Size and readInt32. snsId and radioId are longs, so they use the Int64 variants. cover and each element of items are messages. If I pick the wrong encoder, the code still compiles and the bytes come out silently different. Title and intro already use the byte-string helpers, so they keep their current encoding. A tag of 0 still ends the loop. A skipField result of false also ends it. The comment that names the skip call needs updating to match.

The base class j stays. The overrides are now named writeTo, getSerializedSize and isInitialized, each with @Override. I need to check that j declares methods with those names, or can be brought in line, or the build fails. isInitialized keeps returning true because nothing is required, and PARSER.parseFrom probably consults it.

readMessage takes the nested type's PARSER. That means ProtoTrackPair.PARSER and ProtoItem.PARSER must also become standard Parser instances. JockeyMessage, RadioMessage and SubscribeMessage need the same conversion, with the same care over int32 and int64 choices: for example, JockeyMessage's id and radioIds are longs and gender and stamp are ints. Every other class in the package that still imports the old single-letter types needs a look as well.

A test should round-trip a SnsSyncMessage with every field set, including several items, and confirm each value and each has* bit survives. It should check that getSerializedSize equals the length actually written. It should feed a stream with an unknown field and confirm it is skipped without losing the fields after it. It should truncate the input and confirm an InvalidProtocolBufferException is thrown with the unfinished message attached. Ideally it should also compare the bytes against those produced by the current code for the same values.